When an audio upload to OSS fails, the user is not told, and the item in the music list keeps its last progress value, so it looks stuck partway through. A failed upload should show a message and reset the item's progress to zero.

Today, the onFailure callback of the resumable upload in UtilUploadOSS only clears the application's uploading flag through APPZither.setIsUploading(false) and then goes on to inspect the client and service exceptions. Nothing reaches the adapter or the user, so the row for the song freezes at whatever percentage it last reported. The callback probably runs off the main thread, so any toast or adapter update has to be posted with runOnUiThread on the hosting Activity. I show a short toast, "音频上传失败", and call adapterZoneMusic.updateMusicItem(position, 0, zonePO) so the row goes back to zero. The existing exception logging stays as it is.

The Youku video upload has the same gap and gets the same treatment with its own message. A test should delete the recorded file before hosting FmSongMenu and wait for that toast text.